The SimpleVSCompound screen is written against cryptic short-named types and calls: an activity base class `l`, `a(toolbar)`, fragment `a(g(), ...)`, date-period accessors `f()`, `d()`, `e()`, `c()`. It also uses an older ad helper package that the other calculator screens are moving away from. Nobody can tell what this code does, and it no longer matches the compound and simple interest screens. The screen should use the standard AppCompat, Fragment, Glide and Joda-Time APIs and the same shared ad helpers as its siblings. Its behaviour should stay the same: toolbar, date pickers, duration text, in-house ad card and back navigation.

Today the activity extends a class imported as `a.b.k.l`. It sets its toolbar through a bare `a(toolbar)` call. It opens its two date pickers with `startFragment.a(g(), "DatePicker")`. The nested picker fragments extend `a.k.a.c_2` and override `f(Bundle)`, building the dialog from `g()`. Duration maths returns a `c.a.a.o` built from two `c.a.a.b_2` values and reads `period.f()`, `d()`, `e()` and `c()`. These names are unclear. The surrounding usage (a toolbar, a fragment manager, a dialog factory, a years/months/weeks/days period) matches AppCompatActivity, DialogFragment and Joda's Period and DateTime. So I can move each call to its readable counterpart: `setSupportActionBar`, `show(getSupportFragmentManager(), ...)`, `onCreateDialog`, `getActivity()`, and `getYears()`, `getMonths()`, `getWeeks()`, `getDays()`.

The sibling screens SimpleInterestCalc and CompoundInterestCalc are being moved the same way. They now import the ad classes from `common.app.core.helpers` and `common.app.core.listeners`. The shared home-screen adapter there reads `appName` and `appIcon` from each app entry. I follow them here. `AdHelper` becomes `NativeAdHelper`, `NativeAdLoadListener` becomes `NativeAdLoadedListener`, `InstallClickListener` becomes `InHouseAdClickListener`, and `InterstitialListener` becomes `InterstitialAdListener`. The in-house card reads its body and icon from `extra` and `appIcon` rather than `description` and `iconUrl`. That last part needs a look at the `MainActivity.moreApps` entry type to confirm `extra` exists and is the text meant for the body. The icon load keeps the centre-crop, the `ic_noappicon` placeholder and the target view, written against Glide's `with/load/centerCrop/placeholder/into`. `placeholder` already returns a `RequestBuilder<Drawable>`, so the cast back to `RequestBuilder<Drawable>` is redundant, though it stays.

I could pull in a few imports, as the siblings do, instead of writing the fully qualified Joda, Glide and DialogFragment names inline. I keep the qualified names because this file already mixes styles and it keeps the edit local. The Google ad SDK calls stay as they are in all three screens for now: `v.b`, `xv1.i.b_4`, `fw1`, `k2`, `g8`, the `i` interstitial and `a_5.c()`. Renaming those is a separate piece of work.

Back press currently calls `BackPressHandler.handle()`. The siblings switch to `super.onBackPressed()`, and I do the same so the activity uses the framework's default back handling. The existing interstitial check afterwards is kept as it is. I should look at whether anything else still calls `BackPressHandler`, and drop it if this is its last user.

For edge cases, `periodBetween` still passes a null date through as null rather than wrapping it, as before. The pickers still read the static start and end fields, which must be set before `show`. The comment already says this, and the click handlers already do it. `updateDuration` still reads the period right after the parse block. If parsing threw, `period` stays null and the accessor call fails exactly as the old accessor calls did. The click handler only reaches that branch after `isValidDate` accepts both strings. I leave that behaviour as it is.

A test should fix two dates a known span apart, for example a start date and an end date one year, two months and ten days later. It should check that the duration comes out as years, months, and weeks times seven plus days, matching what the old accessors gave. It should also open each picker and check that the dialog starts at the static date fields. A UI check should confirm the in-house card shows the `extra` text and loads `appIcon`, with the placeholder showing while the icon loads.